The login and logout code is cluttered with casts that add nothing: casting the presenter to its own listener interface, casting the first login option to the type the list already holds, and casting null arguments. Remove this noise without changing behaviour.

Right now `LoginPresenter` passes itself to `interactor.loadLibraries` wrapped in a `LoginInteractor.LibrariesView` cast. It also reads the first entry of `appConfig.getLoginOptions()` through an `AppConfig.LoginOption` cast before calling `getLibrary()`. Both casts are probably redundant. The presenter presumably already implements `LibrariesView`, and the options list is probably typed. The same pattern shows up in the logout code, where `null` is cast to `AppConfig.Banner` and to `Token`. Once those casts are gone, the `AppConfig` and `Token` imports there become unused and should go too.

Dropping a cast is only safe if it does not change which method the compiler picks. So I still need to check that `loadLibraries`, `setAppIntroPageConf` and `setRefreshToken` each have a single overload that fits. I also need to confirm that `getLoginOptions()` really returns a generic list of `LoginOption`. The consortia and non-consortia choice of `libraryId` stays exactly as it is. Since behaviour should not change, a successful compile plus the existing login and logout tests should be enough to pin this down.